When the overlay container is attached next to its anchor, it gets its size from bare `-1` literals, and a comment has to explain that they mean "match parent". The size should be readable from the code itself, with the overlay still filling the parent.

Right now `attach` returns early if `attached` is already true or if `anchor.parent` is not a `ViewGroup`. Otherwise it inserts `container` at `indexOfChild(anchor) + 1`, so it stacks right above the anchor. The layout params are `ViewGroup.LayoutParams(-1, -1)`, and the comment over that call exists mostly to decode the magic numbers. `-1` happens to be the value of `MATCH_PARENT`, so behaviour is fine. The problem is that a reader has to know that constant or trust the comment.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and shorten the comment to one line covering the stacking intent and the sizing. Since the value is the same, runtime behaviour stays as it is, and the bridge registration and the `attached` flag don't change. I'm not adding a test, because nothing observable changes. An existing check that the container fills the parent, if there is one, should still pass.